On a German device, the toggle button that starts and stops all clocks at once still shows untranslated text. It should read "Start" while off and "Stopp" while on, in the interface language, like the rest of the main screen.

The main screen's Activity_Create already sets translated text on some controls, for example the lap-mode checkbox through starter._languages._gettext("LapMode"). It never sets the on and off captions of _tbtnallstartstop. So that toggle keeps whatever text its layout or wrapper gives it, which is probably English or a fixed default. The fix belongs right after the checkbox text: set the on text from the "Stop" key and the off text from the "Start" key, then call _updateview so the text updates at once and not only after the first state change. I assume the language table returns "Stopp" for "Stop" in German, and the test should confirm that.

The German test in this file already starts main, so I can extend it instead of writing a new one. The test gets the toggle's TextView and asserts that it reads "Start". It then clicks the toggle and asserts that it reads "Stopp". The existing intro assertions on the first-start WebViews stay as they are, reading from the same main instance.